Several unrelated types in the Zalririx ticketing code share "…State2" names. The UI-facing pending-BeOut ticketing state, the manager's BeOut and auth states, and the SDK's internal BeOut machine state all carry them. This makes the code hard to read, and some call sites already import these types under aliases just to make sense of them. Each type should have a name that says what it is, so the fragment, manager, listener and tests read clearly and nobody mixes them up.

In this fragment, the ticketing state that carries a BeOut countdown is `ZalririxTicketingState.BeOutState2`. It maps to `FRAGMENT_BE_OUT`, and its `at` is handed to `ZalririxBeOutFragment` as the "timerEnd" argument. The name says nothing about meaning. Another consumer already imports it `as BeOutPendingState`, so that is the name people actually think in. The trouble is that "BeOutState2" is also the manager's own BeOut state, with `NotPlanned` and `Planned`, and it sits next to the SDK's `BeOutState`, which is another source of confusion. An `AuthState2` has the same problem. Renaming the ticketing variant to `BeOutPendingState` at its declaration, rather than adding more import aliases, removes the ambiguity at the source. The aliased importer can then import the name directly.

Here the work is only swapping the import and the two `is` branches: the fragment-tag mapping and the fragment-creation `when`. Behaviour must stay identical. The same tag is returned, the same "timerEnd" is put in the bundle, and the `toString` of the data class keeps printing "BeOut(…)". The other renames should be done at the same time, because they touch the manager, the listener, the mapper, the internal BeOut machine and its aliased imports, and the listener test. The remaining usages still need a look so that no reference to the old names is left behind. Since this is a pure rename, the existing tests should pass once their type references are updated. A check that the pending state still routes to the BeOut fragment with the right timer end would be worth keeping.